When the secure element returns no response at all to the channel-opening APDU, opening a channel crashes with a null pointer exception instead of failing through the normal error path. A missing response should count as a failed status. The channel that was just opened should still be released, exactly as with any other non-success status word.

In both channel-opening paths of SecureElementChannelImpl, after connector.sendRequest(execApdoCommand), I take lastResponse from execApdoCommand.getResponse() and check whether it ends in 0x90 0x00. The check starts by reading lastResponse.length. If the connector leaves the response unset, probably because of a transport failure or timeout, that read throws NullPointerException. The cleanup branch never runs, so the close-channel APDU is not sent and the logical channel may stay open on the element.

The smallest fix is to put a null test at the front of the existing condition in both places. Short-circuit evaluation then sends a null response into the same failure branch as a short or non-9000 response, and the close-and-throw handling is reused unchanged. I do not want a separate branch with its own exception, because that would duplicate the cleanup. Tests should fake a connector that yields a null response and assert two things for both open paths: the close APDU is issued, and the usual failure exception is raised, not an NPE.